This recap card screen imports its text style, colours and sp helper from app.ui.theme and app.ui.util. Other screens import the same kinds of symbols from different packages under different names. The screen should use the app's single shared theme and util packages so it keeps compiling and matches the rest of the app.

Today this file pulls BaseTextStyle, CardHighlight, LogoTint and TitleColor from app.ui.theme and dpToSp from app.ui.util. Sibling screens reach for the same ideas under other names, such as theme.TextColor, util.scaledSp and dimens.scaledSp, so the app has no single place for colours and text sizing. The new app.theme package holds one BaseTextStyle plus a ColorTokens object of named colours, and dpToSp probably lives in app.util. I expect the old packages to go away, so this file has to move too.

I'll alias each token to the name this file already uses. CardHighlight becomes ColorTokens.accent, LogoTint becomes logoTint, TitleColor becomes textPrimary, and dpToSp keeps its name under app.util. That way the composable bodies don't change. The other option is renaming every use site, which would touch many lines for no gain. What I still need to check is that accent, logoTint and textPrimary give the same colours the old constants did, and that app.util.dpToSp has the same signature and units as the app.ui.util version. A screenshot test of this card would lock down the colours and text sizes.